The audio screen's code has dead and duplicated checks that make it harder to read and maintain. The cache setup guards itself with length tests on string literals that can never be empty. The share menu item re-checks a null test it is already inside, and sets its show-as-action mode twice. The cleanup should remove these redundant conditions while keeping behaviour exactly the same. Switching to "audio_cache.dat", merging the per-screen cache file, and showing the share item with its icon should work as they do now. The code should simply say what it actually does.

In the cache setup, the first step makes "audio_cache.dat" the current file on the service. That step sits inside a check on whether the literal's length is greater than zero, which is always true. Inside it, the code branches on service.cacheMap. If the map exists and another file is current, that file is saved and unloaded first. If no file is named yet, setCurrentFile is called with true. If the map is null, setCurrentFile is called with false. The merge step that follows also opens with a length check on the "Audio573046_cache.dat" literal, joined with && to the isNotFound and currentFileName checks.

Both length checks are constant-true guards. Their only effect is an extra level of nesting and a condition a reader has to stop and prove is trivial. I drop the outer if and pull the cacheMap branching out one level. In the merge condition I keep only the two checks that matter. None of the branches or calls change. Evaluation order is also kept: the literal length check had no side effects, so isNotFound is still called first and the currentFileName comparison still short-circuits after it. The empty or null currentFileName case still goes to setCurrentFile with true. The null cacheMap case still goes to setCurrentFile with false.

In the menu code, shareItem is already known to be non-null. The inner null check is dead, and the second setShowAsAction call repeats the first. I keep a single SHOW_AS_ACTION_ALWAYS call followed by setIcon with ic_share_black_24dp. The else branch that removes R.id.share stays as it is. Applying the same show-as-action value twice has no effect beyond applying it once, so the visible menu should be unchanged.

Nothing else in this file needs to follow from this. A nearby tidy-up in the notification code of AudioCacheSaver swaps the literal 26 for Build.VERSION_CODES.O, and that is a separate change. Tests should pin down behaviour rather than structure. Starting with no current file should lead to setCurrentFile with true. Starting with a different current file should lead to save, unload, then setCurrentFile with false. A null cacheMap should lead to setCurrentFile with false. The merge intent should fire only when the per-screen file exists and is not already current. The share item should appear as an always-shown action with the share icon.